The crop-plan detail screen has no router path, so other screens and modules cannot open it through ARouter. It should be reachable like the module's other screens. Reaching it should require a login, continuing to the screen after signing in, and a network check.

MyCropPlanDetailActivity only carries @RouterTransfer(onTransfer = true). A comment says the injector sets its id from the "id" extra before initData runs. With no ARouter route, nothing can build a path to it. The other screens in the module are getting routes in the same pass, so this screen should follow the same pattern. I add an ARouter @Route annotation and import it, and keep RouterTransfer so the id extra is still injected.

For the path I follow CropManageActivity and put the @@key_continue_to_jump_after_login and @@key_check_net segments after /c_module_crop_manage. That way the login and network interceptors probably handle this screen the same way as the management list. Plain routes like /c_module_crop_manage/CropManagementDetailActivity skip those segments, and these are personal data. Callers have to use this exact string, so I still need to check that any list screen opening a plan builds the same path. A test should navigate with an "id" extra and confirm the screen opens with that id.